The same loop that reads a whole input stream into a byte array and then closes it is written out three times: once in the image-to-Base64 helper in AppTools, and twice in MyHttpCache, for the HTTP response body and for the assets test JSON. Reading streams should live in one shared place. Fixes and tweaks should then apply everywhere, and behaviour should stay as it is today.

Right now GetImageStr opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream and Base64-encodes the bytes with NO_WRAP. MyHttpCache repeats the same loop on conn.getInputStream() and on myApp.getAssets().open(name), and then decodes each buffer as UTF-8 for a JSONObject. I'll pull the loop into a package-private static readAll(InputStream) on AppTools. It returns the bytes, closes the stream and throws IOException. AppTools is already a shared utility class, so it is a better home than MyHttpCache. The callers then do only their own part: Base64 for the image, new String(bytes, "UTF-8") for the JSON. Closing stays inside the helper, so every caller gets the same close it has today.

I am keeping the behaviour the same. A stream is still closed only when reading succeeds, and the `> 0` loop condition is unchanged. Every caller already catches Exception and returns null or shows a toast, so the checked exception fits in cleanly. MyHttpCache's imports of ByteArrayOutputStream and InputStream then go unused and should be dropped. A test should check that readAll returns exactly the bytes of an input longer than one buffer, that it closes the stream, and that GetImageStr still returns null for a file that is missing.